The game-route helper no longer builds against the current business and config APIs, and Java route tables cannot call its two functions as plain static methods. They need to compile and keep behaving as before, for both Kotlin and Java callers.

Right now `getGameRouter` calls `LiteBusiness.getInstance()?`, but callers elsewhere now use `LiteBusiness.instance?` from Kotlin and `LiteBusiness.INSTANCE.getInstance()` from Java. So in Kotlin the helper should read the `instance` property. It keeps the `?: EmptyGameRouter()` fallback so it still never returns null. `isInRewardWindow` reads `limitTime` straight off `GlobalConfig.getConfig(RewardAdLimitConfig::class.java)`. That result probably is not typed as the config class, so I cast it to `RewardAdLimitConfig?`. A nullable `as` keeps a missing config as null, and the existing null-or-non-positive check still returns false. A safe `as?` would also turn a wrong type into "no window". I prefer the plain cast, which fails loudly instead.

The Java route tables call `GameRouteHelper.getGameRouter()` with no `INSTANCE`, so both functions need `@JvmStatic`. Those tables also now use renamed router methods such as `getSoundSetting`, `isFeatureEnabled` and `isVipUser`. That interface still needs a look, and so does `EmptyGameRouter`, to make sure both match. A test should check three things. `getGameRouter()` returns the empty router when no business is registered. `isInRewardWindow()` is false for a missing config. It is also false when `limitTime` is zero or negative.